The sessions test in UsersTest claims that only accepted sign-ins become sessions, but it does not actually check that. It only confirms that every Administrator session belongs to "admin" and that the filtered and unfiltered lists are the same size. A rejected login that still created a session would pass. The test should show that a successful login adds exactly one admin session and that a failed login adds none.

Right now sessionsAreTheAcceptedSignInsAndVersionsAndImagesAreListed calls auth once with the right password and once with a wrong one. It then asserts two things: every session returned for usertype "Administrator" has username "admin", and the unfiltered getSessions result has the same size as the filtered one. Neither assertion counts sessions against what happened. If the wrong-password attempt recorded a session too, both checks would still hold. The test also depends on whatever sessions earlier tests or fixtures left behind, so it can't say how many this test itself produced.

I'll take a baseline count of Administrator sessions before the two auth calls. Afterwards I'll assert that the list grew by exactly one and that the entry at index `before` is admin's. That assumes getSessions returns sessions in creation order, which the backing store probably does but still needs a look. To hold the list I need the Session type imported. I'm dropping the unfiltered-versus-filtered size comparison, because it only holds while no non-admin sessions exist. The versions and images assertions stay as they are.